The onboarding test helper keeps its own copy of "let time pass": a settle loop that also lays out Compose roots, which it records through a callback that start() installs. Other tests wait with AppHost.settle, and elsewhere with a separate pass helper. None of the tests outside onboarding lay out Compose, so screens that use Compose in dialogs, sheets or the main activity are not measured in those tests. I want one shared way to let time pass that also lays out Compose in every window shown, so that all tests advance the same way.

Today Onboarding.start() clears a private list of ViewRootForTest and sets ViewRootForTest.onViewCreatedCallback so that each new Compose root is added to it. Onboarding.settle then idles the main looper in 50 ms steps, calls measureAndLayoutForTest on the attached roots, idles again, and sleeps 10 ms. AppHost.settle does the looper stepping but no Compose layout and sleeps 20 ms. The two loops have drifted apart, and only onboarding gets its Compose content laid out.

I am moving the layout step into AppHost.settle. Rather than the global onViewCreatedCallback, which only catches roots created after start() installs it and has to be reset per run, AppHost will find roots when it needs them. It will walk the current window views from WindowManagerGlobal through reflection and keep the attached ViewRootForTest instances. That covers activities, dialogs and sheets, whoever created them, and it leaves no stale state between tests. Onboarding then imports AppHost.settle, and waitFor keeps its signature. The private roots list, the callback, and the Looper and Duration imports go away.

The edge cases are detached views, which the isAttachedToWindow filter handles, and windows that hold no Compose at all, which just yield no roots. Other tests switch from pass and WebJobsTest's startMain to AppHost.settle and AppHost.startMain, so that every test shares one path. Tests should still pass the onboarding flow, where screen transitions must finish, and the web and push jobs, which now go through the shared settle.